The AI share card for goods only has a test that checks that a price shows up before sharing. Nothing checks that the card actually looks right. It should read as a proper card within its pager page: the goods are named ("洋槐蜂蜜 500g 等好物"), the two pictures sit side by side, and the price ¥ 18 .80 reads on one line. Without these checks, layout regressions in the share sheet go unnoticed.

Today the test walks up from the price text through its parents until it reaches the card container, and asserts only that such a container exists. It then taps 一键分享 and checks the toast and the recorded share. So a card that spills out of its page, pictures stacked on top of each other, or a price broken across lines would all pass. I want to pin the layout itself. From the card I keep climbing to the enclosing androidx ViewPager2 and assert that the page's rectangle contains the card's. The pager and the card have different parents, so getLeft/getTop would be in unrelated coordinate spaces. A small helper that builds a Rect from getLocationOnScreen plus width and height gives me one common frame for every comparison.

With that helper, I find the goods title text inside the card through AppDriver.textView. For avatar_image and cover_image, I require the same top and the second to start at or after the first's right edge. For the three price parts ¥, 18 and .80, I require that they follow left to right without overlapping and share a bottom edge, which is what "one line" means here. If no ViewPager2 ancestor exists, the climb simply fails the test, and that is acceptable. The existing share assertions stay as they are.